The order detail screen builds its three dialogs (shipping-area picker, shipping-method picker, delete confirmation) with a raw numeric theme ID instead of a named style resource. That number only holds while the resource table happens to assign it, so any new or reordered resource can silently give the dialogs the wrong theme or break them. The dialogs should keep their intended picker theme through resource changes.

In OrderDetailClickListener, the branch that picks a shipping area, the branch that picks a shipping method, and case 4 (delete confirmation) each create a DialogBuilder with the literal 2131755292 as the theme argument. That value is an ID assigned by the build, not a stable contract, and nothing ties it to a style by name. I believe it points to the PickerDialogTheme style, and I still need to confirm that in the project's styles resources. Replacing the literal with R.style.PickerDialogTheme lets aapt resolve the ID at build time, and it tells a reader which theme is meant. That needs an import of com.telvario.shop.R. I prefer this over moving the number into a local constant, because a constant would only give the stale number a name without fixing the underlying problem.

I have to make sure PickerDialogTheme is declared in a styles resource. If it is missing, the build fails, and that failure is what I want instead of a wrong theme at runtime. The same literal probably appears in other listeners or activities, so I should search for 2131755292 and other large hex-range integers across the project. A test should open each of the three dialogs and check that the theme applied matches R.style.PickerDialogTheme, and that the titles and the delete message still appear unchanged.